The Firebase message handler in WebViewFirebaseMsgService carries some clutter. It spells out the fully qualified RemoteMessage type in its method signature, and it stores the read-receipt POST's response in a local string that nothing ever reads. I want this tidied so the handler is easier to read, without changing how notifications or read reports behave.

Right now onMessageReceived declares its parameter as com.google.firebase.messaging.RemoteMessage. The file already imports FirebaseMessagingService from that same package, so the long name is just noise. I'll import RemoteMessage and use the short name in the signature. It is the same type, so the override is unaffected.

Inside the "md" branch, a local `result` is set to "" and then assigned the return value of post(...). Nothing reads it afterwards, so the variable is dead. I'll call post(...) as a plain statement and drop the local. The guards stay exactly as they are: the call runs only when "md" is non-null and non-empty, and the existing comment says failures are caught and logged. Keeping the return value in case someone needs it later is not worth leaving an unused variable. If post's return value matters to a future caller, they can capture it then. This is a pure cleanup, so no new test is needed beyond confirming the service still compiles and still posts when "md" is present.